The domain layer's fetch results are moving from cases nested under FetchResult to top-level success and failure types in com.jalvolin.domain. The client version check service still refers to the nested forms and needs to keep compiling and behaving the same.

Today the service calls clientVersionApi.getClientVersionStatus("Android", version). It branches on FetchResult.Success to read result.value.platformVersionDetails and its status. It branches on FetchResult.Failure to log result.throwable with "Client version check failed". Once those nested cases become FetchSuccess and FetchFailure in com.jalvolin.domain, both type checks stop resolving. I import the two new types and swap the checks, leaving the version-status handling and logging alone. Since value and throwable keep their names, smart casts still give me the same fields. I could alias the old names instead, but every other caller, including the signup, context menu, login and version-check repository code, moves to the new names directly, so I do the same.

The if / else-if form means any result that is neither type is silently ignored, as before. Whether the FetchResult import is still needed here probably depends on whether it remains the common supertype, and that still needs a look. A test should check that a success still reaches the status handling and that a failure still logs its throwable.